The text field view still refers to members of the text field model and its layout by their old names: the shared caret flag, the model's focus field, and the layout's base-direction and per-position direction accessors. Those members have been renamed elsewhere, so the view no longer builds against them. The view needs to use the current names so caret placement, caret blinking on focus change and the direction-based caret colour keep working as before.

The view reads TextField.Flags.sharedFlag in two places. When positioning the caret it uses that Boolean, treating null as true, to decide caretAtLeadingEdge. While painting the caret it uses the same flag to decide whether lastCursorX is halved to get a character position. That position then picks errorDrawable or unfilledDrawable: with no mask character, it compares getBaseDirection() (at or past the end of the text) or getDirectionAt(pos) against Direction.L2R. paint() also compares model.focused with focusedFlag and resets lastChangeTime so the blink restarts on a focus change.

Those members now go by halfPositions, focusable, paragraphDirection() and directionAt(). I only point the view at the new names and leave the logic alone: the null-means-true default, the time / 500 blink test, and the bounds check against text.length() all stay as they are. Adding compatibility aliases on the model would only keep two names alive for the same state. One thing needs a look: the name focusable suggests whether a field can take focus, not whether it has it. I want to confirm it really carries the current focus state, or the blink reset will never fire. A test should check that toggling focus resets the blink timing. It should also check that an RTL run with no mask character, both inside the text and past its end, still picks errorDrawable.